Saving a PDF that was opened through a cross-reference stream produces a broken file. The stream's own dictionary is written out as the classic trailer, and it carries stream-only keys. Saved files should have a valid trailer, pass a structural check, and reopen with the same pages and text.

At save time the code puts an updated "Size" into `trailer` and writes the whole dictionary after "trailer" with `trailer.writeTo(xrefWriter, -1, -1)`. For a classic file that is fine. When the source used a cross-reference stream, though, that stream is what serves as `trailer`, so its other keys end up in the trailer of our plain xref table. Those keys probably include Type, W, Index, Filter, Length and Prev, and they no longer describe anything in the output.

I would rather not strip unwanted keys from `trailer`, because I can't be sure of the full list. Instead I'll copy only the keys a trailer needs (Size, Root, Encrypt, Info, ID) into a fresh `PdfDictionary` and write that. Absent keys such as Encrypt or Info are a possible edge case: I need to check that `put` with null leaves them out. The test should load a cross-reference-stream sample, save it, run it through qpdf --check, then reopen it and compare the page count and text.